Several Robolectric tests each carry their own copy of the "settle the device until something shows up or 30 seconds pass" loop. The copies differ in how often they settle and in whether they fail on timeout. One shared wait behaviour is wanted across these tests, so that waiting and failure reporting stay consistent.

In WelcomeActivityTest, until polls found() and returns the first non-null value. If 30000 ms pass first, it fails a check that reports device.shown and the latest toast, and it calls device.settle(quietMs = 100) between polls. DigitalCardActivityTest and MyCardFragmentTest each define the same settleUntil. It loops device.settle(quietMs = 300) while done() is false and time remains, so on timeout it simply returns without failing. I want one helper in Device: until(timeoutMs = 30000, found). It keeps the same polling and the same check, and its failure message uses $shown. Each test's until then delegates to it.

The shared message drops the toast text that WelcomeActivityTest used to print, which makes its failures a little less informative. The boolean callers can adapt through done().takeIf { it }. Those settleUntil callers now settle in 100 ms quiet steps and fail loudly on timeout instead of going on silently. That may expose waits that never actually succeeded, so the first run of those tests needs watching. The browser stub and its imports in MyCardFragmentTest get cleaned up in the same pass.